Broadcast-address discovery has two separate ways of enumerating network interfaces, plus a platform check that decides whether interfaces report broadcasts. I want one shared enumeration used everywhere, including the fallback after ipconfig parsing, so results agree and there is less to maintain.

Today the ipconfig path computes each broadcast as `~maskInt | ipInt` and casts the result of `AddressParser.fromInt` to `Inet4Address` before wrapping it in a `BroadcastAddress`. When ipconfig was skipped, failed or found nothing (`bcast` is null or empty), it falls back to `NetworkInterfaceScanner.scan()`. I plan to point that fallback at `BroadcastFinder.listBroadcastAddresses()`, so this class uses the same Java interface enumeration as the rest of the code rather than keeping a second scanner. `Platform.supportsInterfaceBroadcasts()` then has no reason to exist, so it goes, and I still need to look for any callers of it. The empty-result handling after the fallback stays as it is.

I am dropping the `Inet4Address` cast and keeping the value as a plain `InetAddress`. That only works if the `BroadcastAddress` constructor accepts `InetAddress`, which I still need to check. A test should check that a parsed ip and mask give the all-host-bits-set broadcast. It should also check that both a null and an empty ipconfig result fall through to the shared finder.